Screens that fix the display in portrait, such as the web view activity, have no way to tell the app-wide position provider about it. Position and heading code therefore cannot know whether the shown screen is orientation-locked. The provider should let such a screen report that it holds the orientation fixed and later release it, and it should answer whether any such screen is currently shown.

LocationProvider is the app-wide position holder. It keeps a main-looper Handler, the last LocationSample and a mode, but it has no idea of display orientation. WebViewActivity calls lockOrientation when it is created and unlockOrientation with the returned token in onDestroy. Those calls need a real home on the provider it gets through AppUtils.getLocationService. That call site probably still needs a look to confirm it resolves to this class. A single boolean would break when two screens overlap, because the first screen to be destroyed would clear the lock the other still holds. So I hand out a token from a counter and keep the live tokens in a set. The orientation counts as locked while the set is non-empty.

The methods are synchronized because the provider is shared and its callers may not all run on one thread. Unlocking a token that is unknown, or one already released, is a harmless no-op. A test should pin down three things. Two locks followed by one unlock still report locked. Releasing both reports unlocked. Each lock returns a distinct token.